The BLE connect callbacks log the device through an unclear single-letter accessor, bleDevice.d(), which no longer matches the BleDevice API the project builds against. The connect-success and connect-fail logs should show the device name through the library's named accessor, so the code builds and the logs stay readable.

Right now onConnectFail and onConnectSuccess in ConnectListener log "bleDevice:{}" with bleDevice.d(). The rest of the Bluetooth code is moving to the descriptive BleManager and BleDevice methods: init, scan, cancelScan, isConnected, convertBleDevice, and getName, getMac and getDevice on the device. Any leftover single-letter call will probably stop compiling once the rest has moved. ScanListener logged d() as the device "name", so the matching accessor here is getName(). I keep the log text the same and change only the accessor.

Nothing else in these two callbacks depends on d(). The Disconnected event with ConnectInvokeFail is still posted, and BleMPosManager.setDevice still stores the device passed to the callback. getName() can return null for a device with no advertised name. The logger's placeholder formatting will probably handle that, but I still need to check. Other call sites of the old accessors across the project need a look as well. A test should confirm that the class compiles against the named API, that both callbacks log the device name, and that the fail path still posts its event.